The help-context constants in ViewsHelpContants are being renamed: the VIEW_ prefix is dropped, and the project navigator's ID becomes FILES. Every view that registers context help must use the new names. Until then, the model overview outline no longer compiles, and F1 help for the overview cannot reach the right topic.

The thumbnail outline registers context help inside a deferred asyncExec runnable, after focus handling. It calls setHelp twice with ViewsHelpContants.VIEW_MODEL_OVERVIEW: once on the overview control and once on the viewer's control. The constants class is moving to shorter names without the VIEW_ prefix. The project navigator, probability wheel and evaluator views are switching at the same time. This outline has to follow and use MODEL_OVERVIEW in both calls.

The deferred structure and the lookup of org.eclipse.help.ui.HelpView stay as they are. Only the identifier changes. I should probably check that the string value behind MODEL_OVERVIEW still matches the context ID in the help contexts file. If it does not, help quietly falls back to nothing.

A compile pass should confirm no VIEW_ references remain. A manual F1 check on the overview and on the tree viewer should open the model overview topic.